The toggle-group listener that serves the emotion calendar, the graph screen, the two "add emotion" screens and the sort screen is hard to read. Its locals have names that say nothing (single letters, a generic object, numbered copies of the same binding type), so it is hard to tell which branch handles which time range or screen. That slows down review and makes mistakes easy. I want these locals and the constructor parameters given names that match what they hold, and the behaviour of every branch to stay exactly as it is now.

Today the listener stores a kind and a target from a constructor whose parameters are called i and obj. In onButtonChecked, the target is copied into a local called obj. The switch on kind then casts obj to the right screen: EmotionActivity for 0, GraphFragment for 1, AddEmotionReactionActivity for 2, AddJourneyEntryFragment for 3, and SortEmotionsFragment otherwise. Inside kinds 0 and 1, every range button has its own copy of the binding. In kind 0 these are calendarLayoutBinding through calendarLayoutBinding5, and in kind 1 they are graphFragmentBinding2 through graphFragmentBinding6. From the name you cannot tell which one belongs to week and which to quarter. There are also i2 and i3, which hold EmotionActivity.DEFAULT_INDEX and AddEmotionReactionActivity.DEFAULT_VALUE, and a raw List called list in the sort branch.

Nothing here is broken. The problem is only the names. I will give the constructor parameters the names of the fields they fill, kind and target, and call the local copy target as well. Each range branch will name its binding after its range: allTimeBinding, monthBinding, weekBinding, yearBinding and quarterBinding. i2 and i3 become defaultIndex and defaultValue, and list becomes matchedEmotions, after the LiveData it comes from. The same kind of naming pass is going through related classes at the same time, such as the info bottom sheet, the emotion list adapter and the notification navigation listener, so this file should follow the same style.

The code also suggests a bigger clean-up. The five range cases in each kind are almost the same, and a helper that maps an id to a range would remove the repetition. I am not doing that here. The two kinds do not behave the same way. Kind 0 throws through throwUninitializedPropertyAccessException when the binding is null. Kind 1 uses checkNotNull and also skips the load when selectedRangeIndex already equals the id. The id-to-range mapping also is not one-to-one by name, since quarter loads THREE_MONTH. Merging these cases would risk a change in behaviour inside a change meant only to rename. I also leave the callback parameters i and z alone, and the unused reads of the two static defaults stay in place.

I need to watch the scopes. A local called target shadows the field, but it is set from this.target, so the value read does not change. In Java, the case labels of the outer switch share one block, so the names in those cases must stay distinct. emotionActivity, graphFragment, defaultIndex, defaultValue and the others are all distinct. The per-range binding names appear in both kind 0 and kind 1, which is allowed only because kind 0's sit inside the inner switch under if (z), and kind 1's sit inside their own if blocks. I will check that every renamed name is replaced at each use: the null check, the setAlpha call and the argument to updateEmotions.

After the rename, the behaviour in each branch must stay as it is. In kind 0, a checked range button sets leftPanel's alpha to 0 and loads the matching ActivityTimeRange, and a null binding still throws. In kind 1, emptyView is hidden and loadEmotionsForRange runs only when the id differs from the stored index. Kinds 2 and 3 still update their state and refresh. The default kind still returns on an uncheck or on R.id.any, and does nothing if matchedEmotions has no value yet.

A test should check each of these paths rather than the names. It should cover each range id, including quarter loading the three-month range, a repeated id in the graph kind causing no second load, the null-binding throw in kind 0, and the sort kind ignoring R.id.any and a null list. Compiling the file is the first check, since a missed rename shows up there at once.